This file still imports AppUtil, FastJsonTools, StringUtils and XmlUtils from the com.cytero.librarys.utils package. Other files are switching to com.drabetro.ctmediacloud.util. The file should use the same source so the app has one consistent home for these helpers and this file doesn't break.

Right now the file takes AppUtil, FastJsonTools, StringUtils and XmlUtils from com.cytero.librarys.utils, next to our own com.drabetro.cloud entities and ActivityUtils. The same four imports are being moved to com.drabetro.ctmediacloud.util across many files. If I leave this one behind, the app keeps two parallel helper packages, and it probably stops compiling once the old ones go away. The fix is to point these four imports at com.drabetro.ctmediacloud.util and leave the rest of the file alone. I'm not touching any method bodies.

The risk is a signature difference. I still need to check that the ctmediacloud versions expose the same static methods with the same parameters and behavior that this file calls. XmlUtils matters most here, since it probably handles stored preferences. I won't add new tests for this. A build of the whole module is the main check, plus a quick run of the screens that use this file's parsing and preference code.